The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the alias j_2. This makes every provider signature hard to read and search. The providers should refer to the binding type by its real name, so readers can tell at a glance what the lambda receives. The wiring behaviour must not change.

PairProvider implements Lambda<DeleteRule>(1) and a function type from j_2<*> to DeleteRule, and j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The invoke signature and the companion instance both use the alias. I am not sure why the alias exists, but it hides the type, and it has spread across the package. DatabaseProvider, CoroutineServiceProvider, UserUseCaseProvider, SingletonProvider and others all import it the same way. So this is a rename across the set of providers rather than in one file. I drop the alias and spell out NoArgBindingDI in each import, supertype, parameter and instance declaration.

I leave the other aliases and stub names, such as d_2, i_2, r_2 and g0_2, alone to keep the change narrow. One doc comment mentions z_2 when it means Singleton, and I correct that too. An alias and the real name refer to the same type, so nothing at runtime changes. The check is simply that the module still compiles and the existing binding tests still resolve DeleteRule and the other types. I also need to check that no other file still refers to j_2 once the aliases are gone.